The chat files test and the materials test each carry their own private helper that fetches a URL the way the system downloader does, trusting the app's SSL setup. Both copies do the same thing and drift apart. Tests should instead share one fetch on the app driver, with request headers optional.

ChatFilesAndCallsTest has a private AppDriver.fetch(url) extension. It opens an HttpsURLConnection, sets its sslSocketFactory from TrustManagerProvider(app).sslTrustedContext, and reads the bytes. MaterialsTest has nearly the same extension, differing only in that it takes a list of android.util.Pair headers and applies each with setRequestProperty. Two copies of the trust setup is one too many. I'm moving it into AppDriver as a public fetch(url, headers) where headers defaults to emptyList(). That one signature covers both callers: the materials test keeps passing its headers, and the chat test's fetch(url) call resolves to the driver method unchanged.

Merging the two overloads into one defaulted parameter is simpler than keeping a header-less variant in the driver. An empty header list means no request properties are set, which matches the old chat helper. Once the members are gone, MaterialsTest no longer uses its TrustManagerProvider, URL and HttpsURLConnection imports, so I drop them. The chat test's imports probably need the same check. AppDriver likely already imports URL and HttpsURLConnection, since it opens connections nearby, but I still need to confirm it imports TrustManagerProvider. No behavioural test is needed. The existing download assertions in both tests should pass unchanged through the shared fetch.